The page-change listener in the course pager still calls into the old ui.DownloadActivity to pass on the selected tab index. That class is left out of the build, and the app now runs ui.download.activity.DownloadActivity, so the build breaks on this reference. Remove the dependency. Course type selection must keep working on page switches.

Today CoursePageChangeListener's page-selected handling does some view work, then, when flagmain is true, calls DownloadActivity.context.gettabindex(position) on com.evberio.clm.ui.DownloadActivity. After that it calls CourseManager.getInstance().setCourseTypeIndex(position). The comment says DownloadActivity is told the tab index only after setflagmain(true). With that class out of the build, both the import and the call stop compiling. I could point the call at the new ui.download.activity.DownloadActivity instead, but that class has no tab-index method. Adding one would mean inventing behaviour nobody uses.

So I'm dropping the import and the whole flagmain block, and leaving a short comment on why nothing is told here. setCourseTypeIndex stays as it is. The flagmain field and setflagmain probably become dead and still need a look for other callers. A test should check that changing pages still updates CourseManager's course type index.